When the game asks to share to a platform the SDK does not recognise, the request should be dropped quietly: no callback to the game and no activity started. A valid share made right after it must still go through normally. That case needs test coverage.

The share tests drive the bridge through HostSupport.run and check two things. The first is whether the output contains the expected platform and result text. The second is what nextStarted() returns. A neighbouring test already shows that an unsupported but known platform like facebook reports result -1 and starts nothing. An unknown platform name such as "myspace" is a different path that has no coverage yet. My worry is that the bridge may treat a share as in progress before it validates the platform. If so, an unknown name could leave that state set, and the next real share would be refused.

So I add a test with two steps. It first shares to myspace and asserts that no callback string appears and that nothing is started. It then shares to system and expects "platform":"system","result":0 plus an ACTION_CHOOSER intent. The test needs assertFalse imported. This pins down two things: an unknown platform produces no callback at all, unlike the -1 result facebook gets, and it does not block the share that follows. If the production code fails this test, it still needs a look, but this change only adds the test.